When a segment request to a peer is cancelled, for example because the caller's coroutine is cancelled or the request is aborted in an unexpected way, its entry can stay in the pending request map. Pending requests should always be cleaned up however the request ends, so the map does not leak entries or hold stale deferreds.

In DataChannelHandler, the timed request path removes the requestId from pendingRequests under requestMutex in the catch branch, which probably handles TimeoutCancellationException and then returns null. Ordinary cancellation of the calling coroutine, or any exception the catch does not handle, skips that removal, so the CompletableDeferred lingers in the map. I want the removal in a finally block so it runs on every exit path. Because the cleanup takes a Mutex and withLock suspends, calling it in a cancelled coroutine would throw CancellationException whenever it has to wait for the lock and skip the removal. Running it inside withContext(NonCancellable) avoids that.

I keep the existing removal in the catch. It becomes redundant, but a second remove on a missing key is harmless. A test should cancel the caller during a pending request and check that pendingRequests is empty afterward, and should cover timeout and success too.